The mutable state holder type is still named `StateCell` across the codebase, including in the emoji picker's section-selection and state code. That name is vague and does not say the value is mutable state. Every reference should use the clearer name `MutableStateHolder` so readers can tell what the type is, with no change in behaviour.

In EmojiPickerComponent, the static helper `syncSelectedSection` takes a `StateCell` for the selected section. The composition body also declares the `selectedSection` and `emojiSets` locals as `StateCell`, and these receive what the state calls return, such as `StateCalls.useState`. The same type also turns up in fields, locals and constructor calls in view models, controllers and lambdas, for example `new StateCell(0)` in ConfigSupplier. Because the type is being renamed, this file has to follow or it stops compiling. The change is only to declared types. Method calls like `getValue` and `setValue`, the group keys and the control flow stay as they are.

I am doing a plain rename rather than adding an alias or a subclass, so there is one name and no confusion left over. Since `syncSelectedSection` is public, its signature changes, and any callers outside this file probably need a look. A full build is the real check that no `StateCell` reference remains. Existing tests of section syncing should pass unchanged, which shows the behaviour is the same: for a `LinearLayoutManager` the section is picked from the first visible position, and other layout managers leave it unchanged.